The tab pager controller that keeps a TabHost and a ViewPager in step is still written against the app's own host and adapter layer. It gets its fragment manager through ConditionHost.getSettingsStore() and calls pager methods with unclear names such as viewPager.a(...). The activities that host it now extend the support library's FragmentActivity directly, so that layer no longer fits. The controller should work on the standard support-library pager and fragment manager. Swiping pages and tapping tabs must keep tab and page in step, and adding a tab must still update the pager.

Today TabPagerController extends FragmentPagerStateAdapter. Its constructor casts the activity to ConditionHost to get a store from getSettingsStore(). It registers itself on the ViewPager through two overloads of an unclear method a, using casts to FragmentProvider and PageChangeListener. It moves pages with viewPager.a(position). After addTab it fires dataSetObservable.notifyChanged(), and its onPageScrolled takes only a position and an offset. The activities around it are moving to FragmentActivity: LocationConditionActivity, TrackedActivity and TrackedListActivity all change base class. FragmentTabChangeListener also changes to use getSupportFragmentManager(). So the ConditionHost cast would probably fail, and this class needs to follow them.

I'll make the class extend FragmentStatePagerAdapter and implement ViewPager.OnPageChangeListener. The constructor gets its manager from ((FragmentActivity) activity).getSupportFragmentManager(), and the comment should say the activity must be a FragmentActivity or the cast throws ClassCastException. Registration becomes setAdapter(this) and setOnPageChangeListener(this), and onTabChanged calls setCurrentItem with tabHost.getCurrentTab(). I won't keep a wrapper that mimics the old store, because the support manager already has everything this class needs. I'll call notifyDataSetChanged() rather than reaching into an observable field. It runs only after both the tab list and the TabHost have grown, so getCount matches the TabHost when observers hear about it.

The support interface's onPageScrolled has a third argument, positionOffsetPixels. Without it the @Override fails to compile, so I'll add it and keep the body empty. The other callbacks still need a look to make sure their signatures match the interface. A test should check a few things: after addTab, getCount equals the number of tabs; selecting a tab moves the pager to the same index; swiping to a page selects the matching tab. Passing an activity that is not a FragmentActivity should fail fast with ClassCastException.